Several local variable names in the app are misspelled or misleading, such as "targetForction" in the weight fragment's meal-slot lookup. That makes the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In FragmentWeight, the meal name maps to a recordTimeSlot: 早餐 gives 1, 午餐 gives 2, and everything else gives 4. The result is stored in a variable called targetForction and then compared against recordResList entries. The name is unclear and says nothing about the value. Calling it targetTimeSlot matches the field it is compared with, recordTimeSlot, and the comment above it. The same cleanup fits the other odd names being touched together: taime and pound in TargetKeepProgress, isFlow in UserInfoActivity, and the field wight in KeepActivity, which becomes currentWeight.

This is a pure rename, so the mapping, the find, and the fallback to 0 cal all stay as they are. The only care needed is to update every reference in each scope. For wight, that includes its assignment, the comment that mentions it, and the TargetWeightParam call. A compile is the main check. An existing test that pins dinner and other names to slot 4 would still be worth keeping green.